The login tests pick the email sign-in mode by setting the email radio button's checked state directly. That skips the path a real user takes. These tests should choose email mode the way a user does, so they exercise the screen's actual response to that choice.

Right now PhoneVerificationRoute and several tests in AccountAccessTest cast the view behind R.id.radioBtnEmail to RadioButton and call setChecked(true). After that, only the login button goes through AppRun.tap; the email and password are filled in without it. So the mode choice is one step that doesn't act like a user. setChecked toggles state programmatically, and whatever the fragment attaches to that button may not respond the way it does to a click. I'd rather the tests follow the genuine interaction, so a broken click path makes them fail.

I'll replace each setChecked call with AppRun.tap on the same view. The RadioButton cast and its android.widget.RadioButton import then become unused, so they go. Both files need the same edit to stay consistent. The tests still have to prove that tapping actually puts the screen into email mode before login. Signing in with the example credentials should still open a session, and the empty-email case should still be refused.